The sample token provider no longer compiles against the current networking API. The login client factory interface now expects a `create(uid, client)` method, and the server settings live under `apiConfig`, not `serverConfig`. The sample should build again and keep refreshing tokens from the stored credentials.

SampleTokenProvider implements LoginClientFactory through `refreshToken(uid, client)`, but TokenAuthenticator now calls `tokenProvider.create(getUserId(), ...)`. So the factory method has to be named `create`, while BaseAuthenticator keeps `refreshToken` for its own, different signature. I rename the override and keep the body. It still ignores `uid`, reads `pre_local_user_id` and `pre_local_user_token` from the primary store, and returns an Exception result without a request if either is missing. Only the call site depends on the name.

The refresh URL is built from `NetworkManager.config.serverConfig.baseUrl` and `refreshPath`. Those fields now appear as `apiConfig.serverUrl` and `apiConfig.authorizationApi`, so I switch to them. The trimEnd/trimStart joining stays, so there is never a doubled or missing slash. I should still confirm that `config` is reachable from this file. A test should pin the empty-credentials Exception path and the POST URL built from the new config fields.